The ad setup in MainActivity calls the Mobile Ads SDK through short, unclear names such as MobileAds.a, f_2 and adView.a. Nobody can tell what these calls do. It should use the SDK's real public API so the code reads clearly and keeps compiling against the library.

Right now MainActivity starts the Mobile Ads SDK with MobileAds.a(this, new AdInitCallback()). It builds the banner request from an l3.f_2 and its nested a_2 builder, then passes that to adView.a. These names say nothing about what they do. They also tie us to types that are not part of the documented SDK surface. So I replace them with MobileAds.initialize, AdRequest.Builder and AdRequest, and adView.loadAd. I import AdRequest and drop the l3.f_2 import. I keep the existing construction form, new AdRequest(adRequestBuilder), instead of switching to builder.build(). That keeps the behaviour change minimal, but it still needs a check that this constructor is reachable.

This only holds together if the other files move too. AdInitCallback has to implement OnInitializationCompleteListener so that initialize accepts it. HomeFragment and HomeItemClickListener have to switch to InterstitialAd, InterstitialAdLoadCallback and LoadAdError, and their callbacks need the onAdLoaded and onAdFailedToLoad names. The early return before initialisation stays as it is. A test should check that the project compiles and that a banner load request still reaches adView.